A workplace's "Phone permits" section does not work. Picking it from the workplace's section switcher should show that workplace's phone permits in a paged list, with the date filter, the search box and the "Only valid" switch. Today the screen is wired to the wrong layout and to names the view model no longer has, so it cannot be built or shown. The section should list permits, reload when "Only valid" is toggled, stop the pull-to-refresh spinner once results arrive, and let the add button open the new-permit sheet. Saving a permit there should reload the list.

MitaTixFragment inflates a generic HeaderScreenBinding and hands the base class a DateFilterLayoutBinding from getBinding(). Neither matches what the phone permits screen actually contains: the filter row, the swipe-to-refresh list, the empty view and the add button. The fragment also talks to its view model through names that no longer line up. It calls setWorkplaceId where the view model now has a workplaceId property, and it observes nextPageResult where the paged results are exposed as mitaTix. The arrival handler posts onResultReceived after a delay, but the fragment never defines that method. Taken together, the screen cannot be built, and so it cannot be opened from the section switcher.

My fix is to give the screen a binding of its own for the phone permits layout. It needs the toolbar, the workplaceFilters group (the date filter, the search filter's searchInput and the topSwitchLayout's infoView), swipeRefreshLayout, the recycler view, the no-results view and addNewPhonePermitFab. getBinding() then returns that group's workplaceDateFilter, which the base class now types as DateFilterBinding, the same as the other workplace sections. I would rather make the fragment match the layout it really shows than keep stretching a shared header binding over it. The showResponseMessage import also moves to the app.common.resource package.

The "Only valid" switch was wired through the shared FragmentCheckedChangeListener, built with the magic index 2 and a reference back to the fragment. As I read it, the phone permits branch of that listener probably just sets showArchived from the checked state and reloads. I'll do exactly that inline: a lambda that sets viewModel.showArchived = isChecked and calls loadData(). That keeps the behaviour in place and removes the dependency on a numeric branch selector. Before relying on this, I still need to confirm that the shared listener did nothing else for index 2.

onResultReceived only needs to end the pull-to-refresh spinner, the same as the licence plate permits list does. It runs from a Handler posted 500 ms later, so it can fire after onDestroyView has cleared binding. For that reason it must use binding?. rather than binding!!, which would throw in that window as the field's comment warns. The scroll listener now takes a non-null layout manager, so I pass layoutManager!!. This is sound because the layout manager is assigned in the same apply block just before. updatePermitInList in the companion gets @JvmStatic, probably because a caller needs it as a true static; I'll check the call sites.

Other workplace fragments are moving to the same base-class contract in the same pass. The jalla-tro fragment, for example, switches to getNavigationId(), hideProgress() and getBinding(). The phone permits fragment has to satisfy that contract too, and I should look over its remaining overrides, such as onUnauthorized, against the base class.

A Robolectric test should go through the real path. It opens a workplace's diary screen, picks "Phone permits" from the section spinner (allowing for the spinner hiding the current section) and expects the MitaTixFragment destination. It then expects two adapter items, the paging spinner row and the one permit, and checks the name and phone texts in the permit row. The latest GET to the workplace's phone-permits endpoint should carry only_valid=true. Clicking the switch should cause another GET with only_valid=false. Tapping the add button should open the add sheet, and saving a name and phone there should POST to the same endpoint and reload the list.